On the manager detail list, refreshing keeps the old page counter, so the next pull-up can skip pages or load the wrong one. And when a refresh returns no data, the stale rows stay on screen with no notice. A refresh should start paging over and clear an empty list with a "no data" message.

Right now loadData always asks the presenter for page 1 with mode 1, but it never touches mPage. A later pull-up therefore continues from whatever page the user had reached before the refresh, not from page 2. The fix is to set mPage to 1 inside loadData. Its own doc comment already states this gap, so I'll rewrite that comment to match.

The second problem is in the result handling. When mPage exceeds mPageCount, the code only bumps a zero mPageCount up to 1, so an empty refresh leaves mListUse and the adapter holding old rows. I'll add a guard: if mPageCount is 0 and the type is "1" (the refresh mode), clear mListUse, push it to mAdapter if the adapter exists, and show the nodata string as a toast. I'll do this before the existing zero-to-one bump, which would otherwise hide the zero. Tests should check that a refresh followed by a pull-up requests page 2, and that an empty refresh empties the list and shows the toast. An empty load-more should leave the existing rows untouched.